The Gaussian blur drawer's fragment shader declares a 961-element uniform float array of weights. Many GPUs have far fewer uniform slots than that, so the program can fail to link on those devices. The blur should work on common hardware, with the radius limit documented to match, and the shader objects should not leak after linking.

Right now the fragment shader declares gaussianWeights[961], which is 31 × 31 floats, and the doc comment allows blurRadius up to 15. Each float in a uniform array probably uses up a whole uniform vector on many drivers. That puts 961 far beyond the fragment uniform limits that GLES guarantees, so compile or link fails on a lot of devices. I will shrink the array to 169, which is 13 × 13, and update the comment so it says blurRadius may be at most 6. I prefer this to rewriting the blur as two 1D passes or computing the weights inside the shader, because it keeps the current fill order and the single-pass loop. The trade-off is a smaller maximum blur.

Whatever code fills the weights and sets blurRadius still needs checking. It has to clamp the radius to 6 and upload exactly (2r+1)² values, or it will write past the array. In the same spot, the shaders are attached and linked but never deleted. I will call glDeleteShader on both right after glLinkProgram. They stay attached, so the program still works. A test should link the program on a low-end GPU, render at radius 6, and check that larger radii get clamped.